In the profile page test, after signing in through the account module's screens, the main activity is never brought back to the foreground. Because of this, the test checks the profile list against a screen that a real user would only see after returning to it. The flow should match what happens on a device: the main screen comes back once sign-in finishes, so the assertion on the profile-first list reflects real behaviour.

Right now the test builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(), so the controller is thrown away. It then taps into the tab, opens the login screen from the welcome view and calls signInThroughModule. On a device the sign-in screens cover the main screen and it goes through pause and resume when it comes back. Anything the page does on resume, such as probably refreshing for the new member, never runs in the test. The later check that the tab lists the member's profile first therefore may not reflect the real flow.

To fix it I'll keep the ActivityController in a local variable and still assign activity from its get(). After sign-in I'll call pause().resume() on it to mimic the activity returning to the front. That is lighter than recreating the activity, and it keeps the existing navigator and the page() lookup valid. The test should then show the profile first only after this real lifecycle return.